The guess-word game model no longer builds. The request builder it uses for its retrying requests (skip round, start acting, keyword, voice answer and text answer) now takes a type parameter, so the places that declare a builder variable by its bare type fail to compile. The class is also module-internal, unlike the other guessing-game models, which are being made public together with it. It needs to compile against the generic builder and be visible the same way the sibling models are, with no change to how its requests are sent or retried.

Today GuessWordGameModel declares `var builder: OwnRequest.OwnRequestBuilder? = null` in each of its retrying request methods, then assigns it to a new builder whose SimpleCallback refers back to `builder` in onRequestFailed. That callback re-enqueues the request when errno is 4 and the stored start time in mRequestInfinityRetryFlags for that slot still matches, so only the latest request retries. The comments stress that the retry has no limit or delay. Now that OwnRequestBuilder is generic, the bare type is a raw reference that Kotlin rejects. That is the whole compile failure in this file.

I can't solve it by letting the compiler infer the type. The variable has to exist before the builder is built, because the anonymous callback captures it. So the declaration needs an explicit nullable type. I could write the concrete type argument that SimpleCallback implies. But I'd have to look that up, and it would tie these declarations to the callback's generic shape. The variable is only used to rebuild and enqueue, never to read a typed result. So the star projection, `OwnRequest.OwnRequestBuilder<*>?`, says exactly what's needed. It also matches how RoomLabelModel, MoodReportModel, CoupleCottageSettingModel and the flash-mob dialog handle the same change. I'll apply it to all five declarations: skip round, start acting, keyword, voice answer and text answer. I'll change nothing else in those methods, so the errno check, the start-time comparison and the per-slot keys stay as they are.

Separately, I'm dropping `internal` from the class declaration. GuessDrawTitleModel, GuessDrawAreaModel and GuessSongTopicModel are losing it at the same time. Probably something outside the module, or a public signature, now needs to reference these models. I'll check the call sites to confirm this doesn't leak anything unintended. The constructor parameter stays private here, and the members keep their current visibility.

Edge cases: the star projection still allows the `.param(...)`, build and enqueue calls used on the builder, as far as I can tell from other call sites. I still need to check that the builder's fluent methods return something usable through a `<*>` receiver in this file's chains. Null-safety around `builder` inside the callback keeps whatever form it has now. Its comment's argument, that the callback only runs after enqueue once builder is set, still holds. Other models that use the builder the same way will need the same treatment. The sibling files also pick up related signature tweaks, such as MessageSender losing its type argument and nullable array element types, so I should build the whole module, not just this file.

A test should pin down behaviour, not types. For each of the five requests, a failure with errno 4 while the request is still the latest should re-enqueue it. A failure with another errno should not. A failure from an older request, after a newer one has overwritten the slot's start time, should not retry. Beyond that, a successful compile of the module is the main check.